The account picker dialog on the backup and restore screen no longer fits the reworked base dialog. The base dialog is no longer generic, and dialog size is now supplied through overridable getter methods instead of properties. Sibling dialogs are already moving to that shape, and this one needs to follow so it builds again. The picker should also own the contract for reporting the user's choice: keep the current account or sign in with another one. Today it depends on a callback type nested inside the activity. Its callback and selection state should stay directly readable from Java callers.

Today AccountPickerDialog overrides dialogHeight and dialogWidth as Kotlin properties, returning -1 (match parent) and -2 (wrap content). It takes its callback as BackupAndRestoreActivity.AccountSelectCallback and keeps selectedOption as a plain var: 0 means the existing account, 1 means add an account, and -1 means nothing is selected yet. It wires viewRoot, btnPositive and btnNegative to AccountPickerClickListener with codes 0, 1 and 2. It picks typefaces for the title and the two radio buttons based on FontSettings.useCustomFonts(). The other dialogs now extend a non-generic BaseBindingDialog(activity) or BaseBindingDialog(activity, style) and override getDialogWidth()/getDialogHeight() as functions, probably because the base class is Java. The property overrides here therefore no longer match anything.

I'll turn both size overrides into getDialogHeight() and getDialogWidth() functions and keep the same -1 and -2 values, so the layout does not change. For the callback, I'll put a small interface inside the dialog with onSelectNew and onConfirm. The dialog then defines what it reports instead of borrowing a type from the activity, and the activity becomes one implementer among possible others. I considered keeping AccountSelectCallback and just annotating it, but that keeps the dialog tied to the activity's internals. I'll mark callback and selectedOption with @JvmField. The shared click listener reads them, and it is probably Java code that expects plain field access rather than getters.

Some references have to follow names elsewhere in the project. The shared button listener is now DialogButtonListener2, and the custom-font check is FeatureFlags.isCustomFontEnabled(), which takes the place of FontSettings. The codes stay 0, 1 and 2, and both font branches still set all three views. BackupAndRestoreActivity has to implement the new nested interface wherever it built the old callback. I still need to check whether AccountSelectCallback has other users or can go away, and whether DialogButtonListener2 maps codes to onConfirm/onSelectNew the same way the old listener did. The binding cast to SelectGoogleAccountBinding stays, because createBinding is still the only place that produces it.

A test should pin down several things: the two size getters return -1 and -2, and selectedOption starts at -1. Restoring 0 or 1 should check rdNameAccount or rdAddAccount respectively. Tapping positive and negative should reach the right listener method with the selection intact. Tapping the root view with code 0 should not trigger either method unless it is meant to, which I still need to confirm in the listener.